The content model in app.model7 that describes a single video item (a VOD or clip with its notice, products, tips and flags) is called RenteNixEntry. The name does not match how the rest of the code refers to it: view models, use cases and factories all talk about "renteNix". The class should be known as RenteNix everywhere it is used, including the edit screen's view model and its factory interface. This keeps the naming consistent and makes the model easier to find. Behaviour must not change.

EditRenteNixViewModel takes an ObservableUseCase<String, RenteNixEntry> called getRenteNix. It calls it with contentId to build a Flowable<RenteNixEntry> stored in renteNix. The nested EditRenteNixViewModelFactory declares the same use-case type in its create signature. So this file refers to the model type in its import, the constructor parameter, the field type and the factory method. All four have to switch to app.model7.RenteNix together. If they don't, the factory and the constructor stop agreeing with the use cases that feed them.

This is a pure rename of the model class, so I am changing references, not adding a type alias or a wrapper. An alias would leave two names for one concept, which defeats the purpose. The producers also have to move: GetVodDetailUseCase and ClipProductUseCase implement ObservableUseCase<String, RenteNix> and construct RenteNix directly, and ClipDetailCombiner's BiFunction changes with them. The consumers follow the same way. That covers TipSendFunction, the interaction combiners and lambdas, MessageCombiner, DispatchLambda's Triple cast and JoinMappingFunction's casts. The class declaration in app.model7 itself also needs renaming, along with any DI wiring that still needs a look.

The unchecked casts deserve care. DispatchLambda's cast to Triple<…, RenteNix?> is erased, so a missed reference there would not fail at the cast. It would fail later, where the element is read. JoinMappingFunction's direct `as` casts would throw at runtime if anything still produced the old type. Since the class itself is renamed, the compiler catches most stale references. A test should still check that the edit view model built through the factory receives RenteNix values from getRenteNix and that notice-mapping behaviour is unchanged.